Each Robolectric test class for the app starts the API server itself. None of them waits for the app's start-up work (session, anonymous user) to end before Robolectric tears down that test's application. That work can then spill into the next test and make it flaky. Every app test should start the server once and end with start-up finished.

Today FirstRunTutorialTest, like MyAnnouncesTest, PushTest, FeedTest and the other app tests, has its own static @BeforeClass that calls Device.server(). Nothing waits for BBSApplication's start-up work. If a test ends before that work completes, it probably keeps running against an application Robolectric has already torn down, or bleeds into the next test. Adding a wait to each class would copy the server boilerplate a second time. So I'm making an abstract AppTest base. It keeps the @BeforeClass server start and adds an @After that calls Device.waitUntil until BBSApplication.getInstance().isAppInited().

FirstRunTutorialTest then extends AppTest and drops its own startServer and the BeforeClass import. Its own @After forgetUser stays. JUnit 4 runs a subclass's @After methods before the superclass's, so forgetUser runs first and the start-up wait follows. The remaining test classes need the same edit. A test should show that consecutive tests no longer see leftover start-up work.